The Zenlatro ticket booking screen no longer builds. Several of its imports point at package locations where those classes no longer live: AppUtils, ReceiptPresenter, and the AnalyticsKey and AnalyticsValue constants. The booking call also turns the request into JSON through a Gson method named `l`, which is unclear and is not part of Gson's documented API. The screen should compile against the current package layout and still send the whole booking entity, msisdn included, as the JSON body of the ticket booking request.

Today the activity imports AppUtils from app.tools.common.helpers, ReceiptPresenter from app.zenlatro.callback, and the analytics key and value types from app.wallet.core.ui.utils.AnalyticsConstants. None of these resolve against the current layout. The right homes are app.util.AppUtils, payment.flow.ReceiptPresenter, and the nested AnalyticsKey and AnalyticsValue in app.brividex.helpers.TransactionConstants. When the booking is confirmed, the code sets the msisdn from the session, builds a JsonObject with `new Gson().l(bookingRequest).i()`, and passes it to bookTickets together with the presenter holder's token.

I'll point the imports straight at where the classes now live instead of adding forwarding classes at the old paths. Sibling screens are being moved to the same app.util and TransactionConstants locations, so a shim would leave two names for one thing. For the serialization, toJsonTree is Gson's documented way to get a JSON tree from an object, and it keeps the stated intent that the whole booking entity becomes the request body. Hand-building the JsonObject field by field would risk dropping fields. The same `l(...)` call appears in the Loop Internet, Reliant Internet and Manakamana request paths and gets the same fix there. The trailing `.i()` on the tree stays as it is and still needs a look to confirm it yields the JsonObject that bookTickets expects.

Every other use of the moved classes in this file has to match their new packages, so I'll check those references. A test should capture the body sent to bookTickets and assert two things: it carries every field of the booking request, and its msisdn equals the session's value.